The all-members screen for a group loads members in pages, but nothing checks that paging works. With more members than fit in one page, scrolling to the bottom of the list should fetch the next page and append it in order. If this breaks quietly, users of large groups would only ever see the first batch. I want a test that guards this behaviour.

The existing tests for WKAllMembersActivity open the screen against the stub server and check the first load and the search box. Typing "Bo" into the EditText filters the list down to u2. None of them go past the first batch, so the load-more path and the activity's page counter are untested. From the expected first-load size, one page probably holds 50 members. I'll seed 60 members into group g1 through api.scan.addMember, open the activity, and wait until the adapter holds 50 rows.

I want to trigger the next load the way a user does, by scrolling, rather than calling a load method directly. A direct call would skip the scroll-end listener wiring, which is what tends to break. The RecyclerView is the second child of the page view, the EditText being the first. I'll call scrollToPosition(50) and then use the Accounts.row helper to force row 50 to lay out under Robolectric. I still need to check exactly what that helper does. The test then waits for 60 rows and asserts two things. activity.page must be 2, which catches a double fetch or a missed increment. The row at index 59 must be u59, which confirms the new page is appended in order and does not replace the first. This needs imports for RecyclerView and stub.api.Accounts, and nothing outside the test file has to change.